The launcher's agreement dialog records the user's consent to the user agreement and privacy policy, but the AMap (Gaode) location SDK is never told that the privacy notice was shown and accepted. Privacy-compliance rules require this before location features initialise. The app also keeps no persistent marker that consent was given. After the user agrees, both the location SDK and the rest of the app should know that consent exists.

Today `onAgreed()` in LauncherActivity posts `BaseApplication.EVENT_PERMISSION_IS_SHOW` through RxBus and calls `viewStates.recordAgreedAndLaunch(this)`. Nothing informs the AMap location client. Recent AMap SDK versions refuse to start a `AMapLocationClient` unless `updatePrivacyShow` and `updatePrivacyAgree` have been called first, so location features probably fail or throw once the user gets past the dialog. `onAgreed()` is the one point where consent is definite, so I call `AMapLocationClient.updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)` there. I do this before the RxBus event goes out, because listeners reacting to that event may create a location client straight away. I also write `"app_privacy_is_pass" = "1"` with `SPUtils.init().putString`, so other modules can check consent without depending on the launch state holder.

On later launches the dialog is probably skipped, and then `onAgreed()` may not run. That means the AMap flags also need to be restored early, most likely in the Application or wherever the stored key is read. I still need to check that code. A test should confirm that agreeing sets the preference and calls both AMap privacy methods before the event fires, and that declining sets neither.